The QR-code login helpers reach their login-callback callers through separate, step-specific method names. That makes them awkward to treat as plain functions. The poll error handler is also exposed as public API, though it is only an internal detail. I want the callers to be called uniformly, like functions, and the helper kept off the SDK's public surface.

Right now `PollQrCodeLoginResultErrorHandler` is a public class that implements `Function1<Throwable, Unit>`. On failure it builds a response with `NetworkClient.createResponseFromException` and passes it to `loginCallback.handlePollResult` before `NetworkClient.onReturn`. The successful poll path in `pollQrCodeLoginResult` also calls `handlePollResult`. `getLoginQrCode` calls `handleQrCodeResponse` on its own caller. Each caller has a single entry point, so the bespoke names add nothing. I'd rather give the callers an operator `invoke` so every site reads `loginCallback.invoke(...)` and they can be treated like function values. Keeping the old names as aliases would leave two ways to do the same thing. The handler should also become `internal`, since it wraps `NoopPollQrCodeLoginCallbackCaller`, which is already in an internal package.

The caller classes themselves need the rename, and any other call sites of the old methods need to be found. The ordering has to stay exactly as it is: the login callback sees the result before the user callback gets it through `onReturn`. A test should check that ordering on both the success path and the exception path of the poll. On the exception path, both callbacks should get responses built from the same throwable.